The generated data-binding classes for the stitch cut items, the colour pick item, the mosaic segment and others refer to the binding runtime through short, meaningless names. Examples are types such as k1.f_2 and r_2 and calls such as o0(), a1(), z1() and u(). Nobody can read these classes or check them against the data-binding library, and the overrides don't line up with the real base class methods. The classes should use the standard androidx.databinding names throughout. They should keep exactly the same behaviour: the same dirty-flag masks, visibility rules, icon tint and click binding.

Right now ItemStitchCutBindingImpl builds itself with f_2 as the binding component and calls r_2.A0 to map the seven views. It then calls e1(root) and o0(). It overrides o0, g0, k1, S0 and u. It registers its observables with z1, reads them with k(), resolves colours through r_2.S and wires the click on iconFour through l1.e_2.a. The logic is easy to follow once the names are decoded. o0 sets mDirtyFlags to 0x10 and asks for a rebind. u checks masks such as 0x1f, 0x1d, 0x15 and 0x16. onChangeImage and onChangeState set bits 0x1 and 0x2. The names themselves give no clue, though, and it is unclear what they refer to. The worst case is a method called k1 living next to a package called k1.

The cause is only naming. Each opaque identifier matches a known member of the androidx data-binding API:
- f_2 is DataBindingComponent.
- r_2 is ViewDataBinding, and r_2.i_2 is ViewDataBinding.IncludedLayouts.
- A0 is mapBindings.
- e1 is setRootTag.
- o0 is invalidateAll.
- a1 is requestRebind.
- g0 is hasPendingBindings.
- k1 (the method) is setVariable.
- j is notifyPropertyChanged.
- S0 is onFieldChange.
- u is executeBindings.
- z1 is updateRegistration.
- r_2.S is getColorFromResource.
- k1.i_2 and k1.k_2 are ObservableBoolean and ObservableInt, and their k() is get().
- l1.e_2.a is ViewBindingAdapter.setOnClick.

The masks give a cross-check. Slot 0 is model.nonEmpty, which is a boolean, and slot 1 is model.cut, which is an int. That fits the two observable types.

I want to rename straight to the library names rather than keep a thin alias layer that maps old names onto new ones. An alias layer keeps the unreadable call sites and adds indirection. It also wouldn't help the @Override annotations. Those only check against the real base class once the method names are invalidateAll, setVariable, onFieldChange and executeBindings. A mixed state, with some files renamed and others not, would also be worse than either end. So the same mapping has to go through every binding implementation at once: the vertical cut item, the colour pick item, the mosaic segment and the rest.

Edge cases are mostly about keeping behaviour exactly as it is. I won't touch any mask value, slot index or variable id (5 for the model, 9 for the click handler). The horizontal and vertical layouts map their icons to different binding indices. The comments say these must not be copied across, so I rename only and leave the bindings[] indices alone. The comment about 0x10 should name executeBindings() instead of u(). Some comments in the other binding classes still mention z1, u or S0. They probably need the same update, which I'll check. The abstract parents, such as ItemStitchCutBinding, probably need a look too. Their constructors should accept DataBindingComponent so the super calls still resolve.

Beyond these classes, anything that calls the old names probably needs a look as well. That includes activities or adapters that call o0() or k1(...) on a binding, any custom binding component, and the ColorBindings adapter import. Anything still pointing at the k1 or l1 packages will fail to compile, and that makes the remaining sites easy to find.

For testing, a clean compile with every @Override accepted is the first check. Behaviour should then be pinned by inflating the cut item with a model and a presenter. With cut at 0, flexLeft should be visible, and with cut at 1, flexRight should be. With nonEmpty true, iconFour should resolve to color_white, and with it false, to color_grey_33. Toggling nonEmpty or swapping the handler should rerun the click binding. After invalidateAll, hasPendingBindings should return true until bindings are executed. setVariable should return false for ids other than 5 and 9. The same checks should pass on the vertical layout despite its different icon order.